If a start request is still pending on a voice room foreground service that is already running, a later start or stop can jump ahead of it. That happens because later calls act on the running service directly. Calls should take effect in the order they are made, so the final state matches the last request.

Right now `start` posts `applyOptions` to the running `instance`'s handler whenever one exists. `stop` does the same and only falls back to a stop intent when there is no instance. `startPending` marks that a start intent has been sent but `onStartCommand` has not handled it yet. The problem is the case where an instance exists and a start intent is also in flight. A later call then goes through the handler and can run before that intent, so an older start could override a newer stop or newer options.

My fix is to treat the instance as absent while `startPending` is set. Both calls then take the intent path, and the intents queue behind the pending one in order. I prefer this over special-casing the handler path because it reuses the intent route that already exists for a start with no instance. The stop fallback already sends an intent when `startPending` is true, so only the lookup changes, and I update the comments to match. A test should make two calls before the pending start is handled, for example a start with options A, then stop, or start A then start B. It should check that the final state matches the last call.